The complaint model and its log model type their document lists with the old `HelpdeskDocument` class. The project's document class is now spelled with a capital D, so both models should refer to it under that name. Until the references match, these models do not line up with the rest of the model package.

Right now `Complaint` declares its `documents` field as an `ArrayList` of `HelpdeskDocument`. It starts that list out empty. The Parcel constructor rebuilds the list with `HelpdeskDocument.CREATOR`, and the getter and setter carry the same element type. `ComplaintLog` has the same dependency in its field, constructor and accessors. The class is being standardised under the `HelpDeskDocument` spelling, so every reference in these two models has to follow. I'm only renaming the type, not changing the JSON key, the parcel order or the nullability rules. So the `"documents"` serialized name, the empty-list initial value and the comment about reading a null list all stay as they are.

Since `writeToParcel` writes the list with `writeTypedList`, the CREATOR on the read side has to belong to the same element type. After the rename it is `HelpDeskDocument.CREATOR`. Anything else that calls `getDocuments` or `setDocuments` with the old type will stop compiling, such as adapters or activities, and those still need a look. A test should parcel and unparcel a `Complaint` that holds documents and logs, and check that both lists come back with matching elements.